Logged-in Robolectric tests leave their activities alive after each test finishes. The server then stops and the caches are cleared. A late answer can still arrive afterwards and reach a screen that belongs to a finished test. That screen may fail or bleed into the next test. Each test should tear down the screens it opened before logout and server shutdown, so that tests stay isolated and deterministic.

At present `start` builds an activity through `Robolectric.buildActivity(...).setup()`, idles the main looper and returns the activity, then forgets the controller. `stopServer` only calls `service().cleanUpServices()` and `server.stop()`. Any activity that is still resumed keeps its fragments and observers attached, so a response already in flight can land on it after the server is gone. I'll keep every controller that `start` creates in a list on the base class. In the `@After` method, before cleanup, I'll pause, stop and destroy each one that isn't already destroyed. A test may have finished or recreated an activity itself, so I check `isDestroyed()` first. Then I idle the main looper so that pending lifecycle callbacks run before logout.

Destroying the activity only helps if the statement fragment goes away with it. `MainFragment` currently adds it through `fragmentManager`, the parent's manager, so it can outlive `MainFragment`'s view. Adding it through `childFragmentManager` ties it to that view. A test should open the main screen, end the test while a request is still pending, and check that the next test starts clean with no errors from a stale screen.